The nutrition response handler writes `tileCount` and `errorCode` on its parent task, but the parent's fields are being renamed to `count` and `resultCode`. Update the handler and its comments to use the new names so the code compiles and the meaning stays the same.

In the success path, the handler parses the response into a JSON object and reads its "tiles" array. Before the loop, it stores the array length on the parent as `tileCount`. Each tile's "nutrition" string then goes into `nutritionNames`. On any exception it sets the parent's `errorCode` to 1 to mark a parse failure. The parent's fields are probably being renamed to `count` and `resultCode` elsewhere, so these references have to follow. The comments that mention the old names need the same update, including the onFailure Javadoc.

This is a pure rename and the behaviour does not change. The count is still set before parsing, so a mid-loop failure can still leave fewer names than `count`, and the comment still says so. The value 1 still marks a parse failure. The duplicate printStackTrace call stays as it is. I should check the other readers of the old field names in the task class and its consumers. A test should confirm that a valid payload sets `count` to the array length and that malformed JSON sets `resultCode` to 1.